Our UI analysis tooling never sees when the picture sub-list screen builds its view, so its creation cannot be timed or inspected alongside the other article fragments. Every fragment's onCreateView should pass through the shared fragment-creation hook in AHUIInjector, aroundAllFragmentCreateView. The screen must still come up exactly as it does today: same layout, same view setup, same data loading. The sibling article list fragments need the same treatment so the analysis data is consistent.

Right now PictureSubListFragment.onCreateView inflates R.layout.article_list against the container without attaching, calls initView and initData, and returns the view. Nothing outside the fragment gets a chance to wrap that work, which is why the injector has no record of it. I'll keep the body intact but move it into a package-private onCreateViewBody. onCreateView then builds a JoinPoint from a static StaticPart describing the method-execution signature (with source line 168), wraps the arguments and join point in a PictureSubListFragment$AjcClosure1, and hands that to AHUIInjector.aspectOf().aroundAllFragmentCreateView, casting the result back to View. A static onCreateView_aroundBody0 gives the closure one entry point that just forwards to onCreateViewBody. I'm keeping the same shape as in TopicListFragment, PictureListFragment, QuotationListFragment, AbsListFragment and TopicSubListFragment, so the injector sees one uniform join-point pattern and not a per-class callback.

The closure class has to exist and call onCreateView_aroundBody0 with the arguments in this order; that still needs a look, as does the meaning of the 69648 passed to linkClosureAndJoinPoint, which is unclear to me, so I'm copying it as the siblings use it. If the advice ever skips proceeding or returns null, the fragment ends up with no view, so the advice contract needs a look too. A test should confirm the advice runs once per creation, the returned view is the inflated article_list root, and initView and initData still each run once.